ProfileFragment sets its default avatar and its status bar colour from bare integer literals instead of named resource references. Those numbers are unreadable and break as soon as resource IDs are regenerated. The fragment should use named drawable and colour references, as the other screens are being changed to do.

Right now ProfileFragment falls back to setImageResource(2131231091) on binding.imgUser when AppPreferenceManager has no user thumb. When setUserVisibleHint fires with the fragment visible and resumed, it calls setStatusBarColor(getResources().getColor(2131099962)). These are raw generated IDs. Nobody can tell what they point at, and they only stay correct as long as R keeps assigning the same values. A resource being added, removed or reordered would quietly show the wrong image or colour, or crash.

I'm replacing them with R.drawable.default_user and R.color.day_status_bar. The same literal 2131231091 maps to default_user in CategoriesFragment, which fits. I'm leaving the control flow alone: the thumb check, setStatusBarIconLite(false) and the onResume() call all stay. I'm not touching the deprecated getColor either, so the change stays a pure renaming. A check should confirm that the default avatar and the status bar colour look the same as before.